The online chat sheet stays open after the chat page reaches its exit endpoint, so users must close it by hand. If the system recreates the sheet, for example on rotation, it also loses the page it was showing. The sheet should close by itself at the exit endpoint and reload the same chat page after recreation.

Right now OnlineChatBottomSheet keeps its url only in a field set by the constructor. When the system recreates the fragment, it goes through a no-argument path, so that field is never filled, and webView() has nothing to load. To fix this I'll also store the url in the fragment arguments from the constructor. webView() will then read it back with requireArguments(), because arguments survive recreation and a plain field does not. I'm not going to rely on onSaveInstanceState, since the arguments bundle is the usual place for construction data.

The exit check is a substring match on the loaded resource URL, but its pattern has a double slash after the host, so a real exit URL never matches and dismiss() never runs. I'll correct it to a single slash. The chat/start exclusion stays as it is. There is one test to extend and one to add. In the first, the WebViewClient's onLoadResource is fed the exit URL, and the test asserts the sheet is no longer added. In the second, the activity is recreated and the test asserts the sheet reloads the same chat URL. That needs a test helper that can recreate a running activity.